The banner tile card no longer compiles against the current shared UI modules. Its breakpoint and layout helpers, and its image component call, still point at the old locations and parameter names. It should build again and keep rendering the same full-width banner card as before.

showTileCard gets currentBreakpoint, isCompact, isTabletLandscape, isWideScreen and layoutFor from the adaptive package. It draws its image through ImageContent using a parameter named source. The breakpoint and layout helpers now live in app.brush, and the other banner files already import from there. isWideScreen probably sits in ui instead. ImageContent now takes the image as image rather than source. I will repoint the imports and rename the argument and leave the logic alone. stationTheme still comes from adaptive, so I keep that import unless it has moved too, which still needs a look.

I considered adding aliased imports, as one sibling file does with breakpointFor and sizesFor. The names here are unchanged, though, so plain imports are clearer. The new renderTileCard wrapper calls showTileCard with data and onImpression, so that signature has to stay as it is. The main check is that the module compiles. A screenshot or UI test should confirm the cropped image still fills the card and that the compact, tablet-landscape and wide layouts pick the same specs as before.